Themed dialogs are out of step with the rest of the app's theming. Other screens and dialogs, such as the accent-colour picker and the music-set lists, now read the current theme, its accent colour and colour state lists through the unified theme manager. The base dialog class still goes through the old skin manager and the old accessor and helper names. It should move to the same theme API as everything else, with no visible change to any dialog. Title text, icons, checkboxes, edit fields and the background must look and react exactly as they do now.

Today ThemedDialog imports ThemeManager from the skin package and calls getCurrentTheme() in two places. The first is onMusicChanged, which re-applies the whole theme on every music change. The second is getBackgroundDrawable, which returns the dialog background. Per-view theming reads theme.getAccentColor(). It builds tint lists through three separate ColorUtil helpers: createSelectedColors for plain ImageViews, createCheckedColors for AppCompatCheckBox, and createFocusedColors for the EditText background. It also overrides onThemeEvent to react to SkinChangedEvent. The neighbouring files are already moving to theme.ThemeManager with getTheme(), to theme.getColor() for the accent, and to a single ColorUtil.createColorStateList. This dialog still uses the old names, so it no longer lines up with the rest of the project.

The fix is a straight migration. I import ThemeManager from the theme package and keep Theme from skin, since the other migrated files still use skin.Theme. I call getTheme() where getCurrentTheme() was called, and getColor() where getAccentColor() was read. That covers the TextView text colour, the EditText highlight at alpha 77, and the accent slot of every tint list. The three state-list helpers become createColorStateList with the same arguments in the same order: two colours for the ImageView and the EditText background, and textColor, accent, tertiaryTextColor for the checkbox. The event override becomes onEvent. I prefer a faithful rename over wrapping the old skin manager, because other callers already drop it and keeping two managers alive would split where the current theme comes from.

The riskiest part is the state-list consolidation. The old helpers were named for different states: selected, checked and focused. I still need to check that the two-argument and three-argument forms of createColorStateList map to the states each view relies on. An ImageView should highlight when selected, a checkbox when checked, and an EditText underline when focused. If the unified helper picks only one state set, a dialog would lose its focus or checked feedback without any error. The same goes for onEvent. It has to match the method that BaseMusicDialog, or its parent, now declares. Otherwise @Override fails, or the SkinChangedEvent handling stops being called. That handler has to keep using the dialog background of the event's own theme, not the current theme's.

The existing guards stay as they are. Only a TextView gets the accent text colour and the pressed-state background, and other views still return true as handled. Under "dialogEditText", the background tint is skipped when getBackground() is null. For the button-tint case, a view that is neither an ImageView nor an AppCompatCheckBox is left alone. Other subclasses of ThemedDialog, and anything else still calling getCurrentTheme, getAccentColor or onThemeEvent, probably need the same rename and are worth a project-wide search.

A test should open a themed dialog with a known theme and check each part. The TextView text colour should equal the theme colour. An ImageView tint should switch between tertiary and accent on selection, and a checkbox tint should switch on checked state. An EditText underline should change on focus, and its highlight should use the accent at alpha 77. After a SkinChangedEvent, the background should come from the event's theme.